When a user long-presses a plug on a clip in the draft editor, the menu offers hide, copy and delete, but choosing any of them does nothing. Each choice should act on that clip's effect: hide it, add it again, or remove it.

Today `onParamItemClick` in `DraftEditActivity` is empty, so the long-press menu items reach the listener and are dropped. I find the clip's effect through `mEditClip.getVideoFx("plugFx", plug.plugName, plug.getClipIndex())` and return early if the plug is null or no effect matches. I tell the actions apart by comparing `param.paramName` with the `plug_menu_hide`, `plug_menu_copy` and `plug_menu_delete` strings, because that is what the menu hands back. Hide does not remove the effect. It sets the intensity from `plug.isDisplay()`, either 1 or 0, which probably relies on that flag already holding the new state. Copy appends the same builtin effect, and delete removes it. Both of those change the plug list, so they refresh `mPlugMenu`.

In `PlugDetail`, `getName` now prefers `nameEn` outside Chinese. So `setName` has to fill both names, or menu labels set by it would still show the old `nameEn` outside Chinese. The test should long-press the first plug, pick the hide entry (its label reads "Shown") and check the intensity is 0. It should then pick delete and check the effect is gone.